In the plan-your-day view, removing the last upcoming todo can leave the list without the upcoming placeholder row at its end. When nothing is upcoming, the empty upcoming section should still show its placeholder so the screen keeps a consistent layout and stays usable.

Only a test file changes here, so the work is to pin down the behaviour rather than alter production code. The existing tests build the view with show() and drive PlanYourDayAttachHandler on a holder for "Shop", then check that it moves into tasksForToday. The opposite path, PlanYourDayDetachHandler on the same item, is not yet covered for the case where it empties the upcoming list. In that fixture "Shop" is probably the only upcoming todo, so detaching it is the boundary that matters. Whether the adapter already handles it still needs checking.

The test should first confirm that view.tasksUpcoming is empty. It should then confirm that the adapter's last item, found through itemStore.findChildAt(itemCount - 1), is a PlanYourDayAdapter.UpcomingPlaceholderItem. I check the type of the last item and not an exact item count, because the count also depends on the today section and headers. That keeps the test focused on the placeholder. Checking the type needs assertTrue, which is not imported yet.